The login tests build their screens directly with Robolectric. Screens opened this way are not tracked the way the shared test harness tracks the screens it starts, so one test can leave activities open that get in the way of the next. Every test should launch screens the same way, through the harness, so they can be cleaned up between tests.

LoginTest currently builds Splash and Login with Robolectric.buildActivity(...).setup().get(). It then follows the flow with Harness.next. Harness is gaining a map from each activity to its ActivityController. Its reset() will pause, stop and destroy every controller in that map, so screens left open by an earlier test go away before the next test lays anything out. An activity built straight through Robolectric never enters that map. reset() cannot close it, and next() probably cannot treat it properly as the screen moving to the background.

So I will switch both launches to Harness.start, which presumably creates the screen and records its controller. Once nothing here calls Robolectric directly, the import goes. Start and the new SessionTest already launch through Harness.start, so this keeps all tests consistent. The assertions stay as they are: Splash still has to reach Login within 10000 ms, and an empty field still has to toast and leave the button enabled.